LogoutEvent, which sends the LOGOUT01 code with the user info under membersUserInfo, still sits on the old event base class. Its sibling messages now share one request base class. Logout should move onto that same contract so the request layer can build and send it like every other request, with the same code and payload.

Today LogoutEvent extends BaseEvent. getEventName returns "LOGOUT01". getCallback builds a new EventCallbackImpl on every call, pointing back at this event. getAlternateCallback returns null, and isEnabled and isCancellable both return false. The other messages, such as FlagLogEvent, UserResolvableError, StockInfoRecord and SecCardData, now extend BaseRequest and expose transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. Logout is the odd one out.

I will switch the base to BaseRequest. transactionCode keeps "LOGOUT01". requestBody returns a fresh ObjectRequestBody with request set to this, and emptyRequestBody stays null. The old booleans map onto needsEncryption and needsSession, both false, so the values do not change. The membersUserInfo field becomes MembersInfo, matching the other files, and keeps its serialized name and @SerializedField annotation. The siblings use other annotations, so whether the serializer still honours @SerializedField needs a look. The Javadoc still speaks of callbacks and of being "disabled", which needs a look too. Callers of the old method names and users of MembersUserInfo probably need updating.

A test should check the code "LOGOUT01". It should check that each requestBody call gives a new body tied to this instance, that emptyRequestBody is null, that both flags are false, and that the payload key stays membersUserInfo.